The PDF page editor's two pagers, the large page preview and the thumbnail strip, key their pages on the list entries themselves. Those keys cannot be put in a saved-state Bundle, so saving the screen's state can fail. Each page should keep its state across reorders and survive state saving. The thumbnail strip should also stay a compact band instead of squeezing the main page preview.

Both `HorizontalPager`s in `PdfPagerContent` use `key = { index -> pages.value[index] }`, so the key is the whole entry object. Compose requires lazy layout and pager keys to be storable in a Bundle on Android. An arbitrary model object is not, so saving state with these pagers composed probably throws. Keying on the entry's `name` fixes this. It is a String, it identifies the page, and it still follows the page when the list is reordered. Switching to the index would lose per-page state on reorder, so I rule that out. The list looks typed loosely, so I cast each entry to `ImageItem`. That assumes every entry is an `ImageItem` whose `name` is unique. Pagers reject duplicate keys, so two pages with the same name would break both pagers. I also rewrite the comment to say keys are names.

In `PdfPageThumbnail` the image uses `fillMaxSize`. Since the strip wraps its height, a thumbnail can grow and take space from the main pager. I give it `fillMaxWidth` and a fixed height of 60.dp. A test should save and restore state with pages present, reorder pages and confirm they keep their state, and check that the strip stays at its fixed height.